The settings window's frame (title bar, close button, loading bar) and its body have no single composable entry point. Callers and UI tests cannot render the whole window content from the dialog's scope, its visibility flag, the connection data and a coroutine scope. Such an entry point is wanted.

Today this file offers `settingsWindow`, which opens a `DialogWindow` placed with `centeredDialogState`. There is no plain composable function for the window's content. The class that draws the settings body is being renamed to `SettingsWindowContentBody`. That frees the name `SettingsWindowContent` for a class that wraps the body in `baseWindowArea`. `baseWindowArea` is gaining `nameWindow`, `onPress` and `loading` so it can show the window's name and a loading bar. Its close button is probably wired to `SettingsWindowContentOnClick`, which clears the loading flag and hides the window.

I expose that class through a thin top-level `@Composable` function that constructs it and calls `Content()`, following the usual Compose style of calling functions rather than building objects. The class is not an extension on the scope, so the function takes the `DialogWindowScope` as an explicit parameter, which needs the new import.

Whether `settingsWindow` itself should route through this function still needs a look. A test should render the content and click close. It should then check that the visibility state becomes false and that the loading flag is cleared.